In the test view models (colorblindness, contrast, acuity, sensitivity), the `nextEyeTest` parameter holding the current `TestUiState` is named `testActionFlow`. That is the same name as the `_testActionFlow` flow it gets emitted into, so readers mistake the state for the flow. The name should clearly mean the current UI state.

Right now `nextEyeTest` in `TestColorblindnessViewModel` takes a `TestUiState` called `testActionFlow`. It navigates to the close-left-eye exercise, then in `viewModelScope.launch` emits `testActionFlow.copy(hasNextEye = false, progress = 0f)` into `_testActionFlow`, picks a new random `questionList`, and emits new options. Because the parameter and the flow share a name, `testActionFlow.copy` reads as if it copies the flow, not a state snapshot. The acuity view model even has a doc comment that warns that the parameter is the state, not the flow. I'm renaming the parameter to `uiState` so it matches its type. The behaviour stays the same.

This is a rename only. The parameter is private and positional, so callers inside the class don't change. I'll make the same rename in the contrast, acuity and sensitivity view models so they stay consistent. In acuity I'll delete the warning sentence from the comment and keep the part about answers going into index 1. No new test is needed. The existing check that the second eye starts with progress 0 and `hasNextEye` false should keep passing.